The adapter tests tap rows and the load-more retry text by calling performClick on views that are looked up by adapter position or id. A call like that fires the listener even when the view is hidden, covered, or holds something other than the test expects. Taps in the tests should instead find the visible text a user would press, so that a passing test means a real user could reach and trigger the action.

In MultiItemTypeAdapterTest, three places call performClick directly: on the item view from findViewHolderForAdapterPosition(2) in the multi-type test and the wrapper test, and on tvLoadMoreError in the load-more test. Those calls skip visibility, position on screen and text, so they would pass even if the row held the wrong item or the error label were not displayed. Other tests across the project are moving to a shared clickText helper in com.bs.cloud.AppTestBase, which takes a root (a view, an activity or a dialog) and a label. I plan to import it statically and tap by what the user sees: "text:b" for the row that should report "b", and "加载失败，点击重试" for the retry label after setState(2).

Things that need a look: the retry test must be able to find the load view under recyclerView when it searches from that root. The wrapper test has a header at position 0, and "text:b" should still land on the right row. The existing assertions that clicked equals ["b"], that retries[0] equals 1, and that canLoad() returns false stay as they are and now confirm that the visible label drives the listener.